The protected fields of AbstractProtocolHandler have names that don't match their types. The Connection is stored in `listener`, a Buffer in `connection`, the ConnectionOptions in `handler`, and the Screen in `currentState`. Subclasses such as the viewer example read these fields directly, and code like `listener.getBuffer()` or casting `currentState` to a PixelBuffer is confusing to read and easy to misuse. Each field should be named after what it holds, and the setter parameters should match. Behaviour must not change.

The base class keeps its collaborators in fields whose names are shuffled. `listener` holds the Connection passed to `setConnection`, `connection` is a Buffer, `handler` holds the ConnectionOptions from `setOptions`, and `currentState` is the Screen that `setScreen` attaches to and `getScreen` returns. `setScreen` also takes a parameter called `state`, and its comment says "state must be non-null". A subclass author reading `connection` would reasonably expect a Connection and get a Buffer. That mismatch is the whole problem. No logic is wrong.

I'll rename by type: `connection` for the Connection, `currentBuffer` for the Buffer (which frees up the name `connection`), `options` for ConnectionOptions, and `screen` for the Screen. I'll rename the setter parameters to match, so the assignments read as `this.screen = screen`. I won't add accessors or make the fields private. Subclasses use them directly, for example the example's `readCode` calls `getBuffer()` on the connection and flips the screen, so a pure rename keeps the protected API shape. Every subclass only needs to switch to the new names. The order matters: `connection` has to stop meaning Buffer before it can mean Connection. A subclass that still refers to the Buffer field by its old name would then fail to compile because of a type mismatch, rather than silently getting the wrong object.

The rest of the file keeps its behaviour. `setScreen` still detaches from the previous screen and still assumes a non-null argument. The reset path still clears the screen and sets depth 0. Other subclasses still need a look for uses of the old names. A compile of the whole project is the real check. A small test can confirm that `setScreen` moves the listener from the old screen to the new one and that `getScreen` returns the new one.